The view binding for the test report file selection screen looks up its child views through `R.Ids`. That does not match the nested class name the Android resource build generates, which is `R.id`, so the class probably fails to compile along with the other binding classes written the same way. Each binding should resolve its view IDs against the real generated resource class. Binding must behave exactly as before: same views, same lookup order, and the same missing-view reporting. Until this is fixed the screen cannot be built or shown.

`TestReportFileSelectionBinding` already implements `ViewBinding` and finds each child with `ViewBindings.findChildViewById`. Inside the labelled `missingId` block it assigns each ID to `id`, looks the view up, and breaks out at the first null. That leaves `id` holding the first missing view in ID-name order. Every one of those IDs is read from `R.Ids`, for example `R.Ids.bg_operation_progress`, `R.Ids.rv_file_list` and `R.Ids.txt_test_report_text_filter`. The generated resource class nests IDs under `id`, so those references probably do not resolve.

The fix is to point every lookup at `R.id` and keep the identifier names unchanged. The resource names already match what the layout declares, so only the nested class name is wrong. I could instead add some `Ids` holder that forwards to `R.id`. That would leave a layer nobody expects, and it would drift from the generated IDs. Using the generated class directly is simpler and matches how view binding is normally written.

Nothing else in the method needs to change. The lookup order stays as it is, so the error still names the same view when several are missing. The local types stay as they are, so `FloatingActionButton`, `TabLayout`, `TextInputLayout` and the rest are still inferred through the generic lookup. A view of the wrong class under one of these IDs still throws `ClassCastException` rather than taking the missing-view path, as the existing comment says.

Other binding classes use the same pattern. `ExtendedWarrantyBinding2` and `DianaPredictToolsBinding` reference `R.Ids` too. Those two also implement an interface named `a_2` and call `b_2.a`; those names are unclear. They need the same ID fix, and they should move to `ViewBinding` and `ViewBindings.findChildViewById` so every binding is consistent. The remaining binding classes still need a look for the same issues.

A test should inflate the real layout and bind it, then check that every field is non-null and that `getRoot` returns the root. A second case should remove one view, or two, and check that the reported missing ID is the first one in ID-name order and that it names the right resource.